The sales click listener no longer builds against the current sales screen and adapters. Its imports still point at the payment mode adapter's old package and at a payment mode listener type on the sales screen that has been renamed. The order id check in the barcode scan branch fails now that the activity's order id is nullable. The progress view in the order-details dialog is also typed too loosely for what the code that uses it expects. The listener must compile again, with every click action behaving as it did before.

Today the listener imports PaymentModeAdapter from a bare adapters package, while PostBookingAdapter already comes from app.sales.adapters. The adapter now lives beside it. It also imports SalesScreenMobile.PaymentModeListener, but the screen's payment mode callback is now PaymentModeCallback; the sibling click listener already builds SalesScreenMobile.PaymentModeCallback(screen). I'll import PaymentModeCallback under the alias PaymentModeListener so the existing references in this file keep their name and I don't have to touch every call site. Several helpers (collapseLayout, expandLayout, rotateIcon, computeTotalPrice) sit on the screen's companion object, so I import them explicitly from SalesScreenMobile.Companion for the unqualified calls here to resolve.

In the order-details dialog, progressBar is held in a Ref.ObjectRef<View> so the callback can reach it after onClick returns. Whatever consumes that ref probably wants a RecyclerView, so I'll type both the ref and the findViewById lookup as RecyclerView. That is only correct if the layout view with id progressBar really is a RecyclerView. If it is not, the cast fails at runtime when the dialog opens, so I still need to check that layout. In the scan_barcode branch, activity.orderId is now nullable, so the contains call needs a safe call to compile. The comment already says its result is discarded. Whether that statement should stay at all needs a separate look.

Other files are moving in step: the screen's transaction, holder and print lists become mutable, storedtabAdapter becomes public, and orderSalesIds now delegates to bookingIds. Those are not this file's concern beyond compiling against them. A test should open the order-details dialog and check that the progressBar lookup succeeds without a cast error. It should also fire the scan action with a null order id and check there is no crash.